The drift-location model in the fused location layer has no test coverage. I want its behaviour pinned down. While the remote switch is off, feeding it a GPS fix should be refused with its "disabled" result. Once the switch is on, initialising and starting it should leave its working folder in place under the app's files directory. That way, regressions in gating or setup are caught.

The existing test class in the flp test suite covers reporting and order-state behaviour but never touches DriftLocationInterceptor. The interceptor is gated by the Apollo toggle "loc_flp_drift_model". I need a test that checks both sides of that gate. With the toggle untouched, updateGPS on a plain fix should return -3, which I read as the "switched off" code. Then I flip the toggle through Apollo.update, call init with the Robolectric application, and call start. After that I assert that a directory named "FLPSDK" exists under filesDir.

I keep both checks in one test because the off state has to be observed before the toggle changes. Splitting them would depend on each test getting a fresh Apollo state, and I'm not sure that holds. The import for DriftLocationInterceptor has to be added. The existing fix helper provides the location, so no new fixtures are needed.